Quantities and prices in the customer product list, and in other adapters across the app, use a mix of NumberUtils helpers (formatDecimal, formatNumber), so the same kind of value can look different from screen to screen. They should all display uniformly with two decimal places.

Today this adapter's convert fills tv_number and tv_price through NumberUtils.formatDecimal. Other adapters sometimes use formatNumber for the same kind of value. Those sibling adapters also call parseDouble, formatSigned and difference. The NumberUtils API is being consolidated around clearer names: formatTwoDecimals for display, toDouble for parsing, formatMoneyWithSign and deduct for the signed and difference cases. My guess is that the old formatting helpers disagree on how many decimals they keep, which would explain the uneven display. If I only fixed this one adapter, the others would still differ, so every call site needs to move together.

Here the change is just two calls: number and price both go through formatTwoDecimals. The visibility toggle driven by isShow stays as it is, and the price text is still filled in while hidden. Once the migration is finished, it still needs a check whether the old helpers have any callers left. A test should confirm that whole, fractional, null and empty values format to two decimals, and that non-numeric input does not throw.